Jars on a class path cannot be opened or closed as a whole. Each jar root reads its entries only while it is open, so callers have to work out which roots are jars and handle each one themselves. A user of the path needs one place that opens every jar before reading and releases them all afterwards.

Right now ClassPath keeps an ordered list of roots. It can look roots up by index and give a string form, but it has no lifecycle. A JarRoot only serves its entries while it is open, so any reader walking the path has to know the concrete root types. I want ClassPath to own this. The class path open step goes over the roots by index with getRoot(i), skips anything that is not a JarRoot, and opens each jar. Close does the same in the same order. Directory roots need nothing, so a type check is enough and I don't need a new method on every root kind.

Open can throw IOException partway through the list. In that case the earlier jars stay open unless the caller calls close. Close itself does not declare IOException, so it can always run in cleanup code. Callers that read class files, probably the viewer's model, should open the path before reading and close it in a finally block. A test should check three things: entries of a jar root can be read after the path is opened, a path with only directories opens and closes without trouble, and close can be called more than once.